A directory user can't be found at connect time by its name, because the user's UNIQUENAME is never kept in step with NAME. Users should be able to log in whatever case they type. So every created or renamed user needs UNIQUENAME set to its NAME in upper case.

S_DirectoryUser today only calls the super constructor and offers readers like isAdminEnabled. It never touches UNIQUENAME when a user is inserted or updated. The comment I'm adding states the lookup rule: the user is found at connect by UNIQUENAME, its name upper-cased. If nothing fills that attribute, the connect lookup misses the user. The obvious place is the extendedPreInsert and extendedPreUpdate hooks, the same ones S_Document overrides to set its content object. I'll call super first and then derive UNIQUENAME from NAME through deriveUppercasedAttribute. I expect that helper lives in a superclass, and I still need to confirm what it does when NAME is absent from an update definition. A rename must refresh UNIQUENAME, but an update that leaves NAME alone shouldn't clear it.

A test on the H2 job base should create a user with a mixed-case name. It should then connect as that user with a different case. It should also rename the user and connect under the new name. The system user's empty-name connect in the base must keep working too.